The keyboard signing code decides what to do after PIN entry by comparing the request code against bare integers such as 1009, 1002, 1036 and 1050. These are scattered and copied across several keyboard classes. A reader cannot tell what flow each number stands for, and a typo or a renumbered code would go unnoticed. We want these checks to read in terms of named request codes, with exactly the same dispatch behaviour as today.

In the runnable's userSignDataFinish path, the code starts KeyBoardSignFinishTask when intentRequestCode is 1009, 1002, 1001, 1035, 1004 or 1008. It starts KeyBoardSignAddDataTask when the code is 1036 or 1050. Any other code starts nothing. The same lists are repeated almost verbatim in KeyBoardUtils. Nearby classes also hardcode 1051, 1009, 1050 and -1 when they call msspBack or branch on the code. Nothing ties these literals to the signing flow they mean, so keeping the runnable and KeyBoardUtils in step depends on careful copying.

The project already has cn.org.bjca.signet.RequestCode, and its constants are named after the flows: RESQ_SIGN_DOCU, RESQ_LOGIN, RESQ_SIGN, RESQ_SIGN_GROUP, RESQ_QR_LOGIN, RESQ_QR_SIGN, RESQ_ADD_SIGN, RESQ_REQ_OFFLINE_CERT and so on. I will import it and compare against those names in place of the literals. I am not building a set or lookup helper. Keeping the explicit OR chains keeps this a pure rename with the same short-circuit order and no new structure to review.

The risk is a mapping mistake. Each constant must equal the literal it replaces, for example RESQ_SIGN_DOCU = 1009 and RESQ_REQ_OFFLINE_CERT = 1050, and I still need to check every one in RequestCode. The same substitution has to happen in KeyBoardUtils, KeyBoardSignDocuTask, KeyBoardSignAddDataTask (where -1 becomes RESQ_NO) and DismissListener, so the codes agree everywhere. A test should feed every old code and an unlisted one into the dispatch. It should confirm the finish task, the add-data task or nothing runs exactly as before.